The binding classes for the snooze kit options row have vague, numbered names: the abstract type is called CardLayoutBinding2 and its implementation SnoozeKitBinding2. Nothing in either name ties them to the row layout they bind, and the "2" suffix explains nothing. I want the binding types named after that row layout, with the adapter that inflates the rows using the clearer name. How rows look and behave must not change.

Today SnoozeKitOptionsAdapter keeps a public binding field typed as CardLayoutBinding2. That field holds only the most recently inflated row. In onCreateViewHolder the result of DataBindingUtil.inflate is cast to CardLayoutBinding2 and stored before the holder is built, because the holder constructor reads its views from that field. The static accessor access$getBinding$p returns the same type and throws when nothing has been inflated yet. The abstract class, with its cardView, titleText and second text view, becomes SnoozeKitOptionsItemBinding, and the implementation becomes SnoozeKitOptionsItemBindingImpl. This is a pure rename, so in this adapter I only change the type in those three places: the field, the accessor's return and local variable, and the cast. The assign-before-construct order and the null check stay as they are.

The new names probably follow the usual pattern of a layout-derived binding and its Impl, which makes them easier to find. I'm not changing how the adapter shares one mutable field across holders. That is a separate concern, and this should stay a no-op rename. I still need to check that no other code refers to CardLayoutBinding2 or SnoozeKitBinding2, including the holder and any mapper that creates the Impl. A test should inflate a row, confirm the cast succeeds and the holder gets its title and body views, and confirm the accessor still throws before the first inflation.